The MySQL wrapper mishandles three situations. A null value passed to a write is stored as the text "null" instead of SQL NULL. When the server drops the link, the raw executeQuery and executeUpdate calls can keep failing even after a reconnect. When the first connect never succeeded, operations can crash with a NullPointerException instead of failing cleanly. What I want is for nulls to be stored as real NULLs and for a dropped link to recover for raw statements too. With no server at all, each operation should return its failure value and log exactly one warning of its own.

Right now prepare binds every parameter through String.valueOf, so a null becomes the four-character string "null". The comment there already promises Booleans bind as "1" or "0", so null should be a deliberate exception that binds as SQL NULL. reconnect calls connection.close() unconditionally, which throws NullPointerException when the first connect failed and left connection null. It also reopens only the connection and never remakes the shared statement. The raw-statement loop then runs on a Statement that belongs to the dead connection, so a retry cannot succeed.

I'll guard the close, recreate statement after openConnection, and have both prepare and the raw loop throw an SQLException saying there is no connection. That way a missing link uses up retries like any other failure instead of escaping as an NPE. Another option is to null-check at every call site, but these two entry points cover everything. Logging also needs care. The last exception lives in the field e, so an operation that fails after an earlier failed call can report the stale one. Resetting e in printQuery fixes that, because every operation calls it before its attempts. printException then has to accept null, which is the case when the timeout allows no attempt at all. It probably throws today when given null.

The tests should write a row with a null name and read its coins back by a null key. I still need to check how the lookup query compares a null key. One test kills the wrapper's own session through a separate admin connection, then expects an UPDATE through executeUpdate to succeed and its effect to be visible. Another connects to a port that was just freed and so has nothing listening. It checks that executeUpdate returns false and getString returns null, and that exactly two "MBCore caught an exception" warnings are logged, one per operation.